The launcher screen's list has no entries yet. Nothing in the app opens the continuous temperature statistics or the stress history, so users and testers have no way to get to them. Add launcher entries that open both screens on today's date.

MainActivity is the launcher that lists screens no other screen opens, but its initViews body is empty. Nothing calls addEntry, so the new temperature statistics and stress history screens cannot be reached. The temperature history does not need an entry, because the statistics screen's calendar menu opens it. The stress statistics screen is reached by picking a marked day in the stress history. So only two roots need entries: continuous temperature and stress history.

For each, I use the existing static createIntent helpers rather than building Intents by hand. That keeps the "history_date" extra key in one place. BandTimingTempStatisticsActivity.createIntent gets a date. The stress history goes through BaseCalendarHistoryActivity.createIntent with BandTimingStressHistoryActivity.class, which probably subclasses it. Both get new Date(), so they open on today, and the titles use the R.string resources from the devia R class. A test should check that clicking each entry starts the right activity with a date extra.